The app.ui classes type their callbacks with a private set of function interfaces (Func0/Func1/Func2, Callback0/1/2, plus a few unclearly named types). Kotlin-side code expects the standard kotlin.jvm.functions types, so values need casts or do not fit at all. The UI code should use the standard Kotlin function types throughout, so callbacks pass between Java and Kotlin directly.

PadsContent is a recomposition lambda that stores the arguments TabRow needs and calls SoundboardScreens.TabRow again when invoked. Today it implements functions.Func2 and keeps its provider field as functions.Func1. SoundboardScreens is moving to kotlin.jvm.functions: SoundboardScreen now takes Function1 callbacks and no longer casts onUpdateFile to Function1. TabRow's provider parameter is probably moving to Function1 in the same way, so a Func1 field here would no longer match. Adding adapters between the two interface families would only hide the mismatch. Replacing the types directly is cleaner. It keeps the same invoke(Object, Object) shape and changes no behaviour.

In this class I swap the imports, the implemented interface, the field type, the constructor parameter, and the local variable in invoke to Function2 and Function1. Field order, the unstored trailing int and the TabRow call arguments all stay as they are. Sibling classes need the same treatment: ButtonsContent, ContentRenderer and ScreenContent, along with the button and SoundboardScreen signatures. I still need to search the project for any remaining functions.* references, and for callers that construct PadsContent with a Func1, so nothing is left on the old types. A test should check that PadsContent is a Function2 and that invoke still forwards every captured field to TabRow in order.